The detail headers (gold, futures and price-only) take their volume and average-price data as a K-line candle. Minute data has to be squeezed into candle fields whose names mean something else: "high" holds volume and "amount" holds average price. That is confusing and error-prone. The headers should accept the minute point itself, so each value comes from a field that says what it is.

Today `setHJData(Candle)` in the gold header reads the minute's volume from `candle.getHigh()`. It reads the average price from `candle.getAmount()`, parses it with "#.##", and shows "--" when the result is zero or less. This only works because the minute data is repacked into a candle whose fields are reused under other names. The futures header reads the average the same way, and the price-only header ignores the argument. I want the override to take a `TimePoint` and read `getVolume()` and `getAveragePrice()` directly. That removes the hidden field mapping from the header code. Keeping `Candle` and only documenting the mapping would leave every reader depending on that convention.

The parameter type has to change in all three header subclasses together. The abstract declaration in `HqDetailHeadView` and whatever calls `setHJData` probably need the same change, and I still need to check those. I also need to confirm that `getAveragePrice()` returns a type that `NumberUtil.parseWithPattern` accepts, as `getAmount()` did. The null guard on the argument and on `dynaData` stays as it is. A test should pass a `TimePoint` with a known volume and average price. It should check that `liangTxt` shows the volume formatted to two places and that the average field shows the parsed value. A zero average should still show "--".